MyKeywordClickListener reads a QQ number from its input box and passes it to updateQq, yet its field, constructor parameter, local variable and comment all call the value a "keyword". This misleads anyone reading or wiring up the listener. The names should say what the value actually is.

The listener keeps a DeletableEditText it calls keywordInput. In onClick it trims the text and hands it to activity.updateQq, and the comment speaks of "the keyword". Nothing here searches by keyword, so the name is simply wrong. I am renaming the field and the constructor parameter to qqInput and the local to qq, and rewording the comment to say the QQ number is trimmed. The behaviour stays the same: trim, then updateQq, with no blank check. Adding a blank check would change behaviour, and this is a naming cleanup, so I leave that alone.

The constructor signature keeps the same types and order, so callers that pass positional arguments still compile. Other listeners are getting similar renames, such as des to time, fare to hotel and jp to a parser name. Whether MyActivity has any matching keyword-named field probably still needs a look. No new test is needed beyond confirming that updateQq receives the trimmed text.